When the screen turns on, the receiver launches the fingerprint scanner screen, but the launch flags do not combine. Only the last one set survives, so the clear-top and bring-to-front behaviour is lost. All three should apply together, so the scanner comes up cleanly on top without piling up copies.

On ACTION_SCREEN_ON, UnlockerReceiver builds an Intent for FingerScannerActivity and chains setFlags three times: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. That flag is required when starting from a receiver's context, which is probably why the launch works at all. But CLEAR_TOP is silently dropped, so an existing scanner instance is probably not reused. Repeated screen-ons could stack copies.

The fix is to keep the first setFlags and turn the next two calls into addFlags, which OR into the existing set. I could also OR all three constants into a single setFlags, but keeping the chain with addFlags is the smallest edit and reads the same. A test should check that the launched intent's flags contain CLEAR_TOP, BROUGHT_TO_FRONT and NEW_TASK together.